When nginx's config test fails because of a file other than a per-user vhost file, or when the failing file cannot be moved aside, the panel keeps retesting the same broken config and never gives up. Adding a domain then hangs or crashes instead of telling the user what is wrong. It should stop and report the failure with nginx's own error text. Two related faults are also in scope. Process lookup by home directory also picks up other users whose home path merely starts the same way, such as /home/bob matching /home/bob2. And the database setup and teardown steps leave connections open.

Today `testNginx` runs the config test and, on failure, builds `result` from the output and looks for an "in <path>:<line>" pattern. If the path exists and lies under conf/vhost, it renames the file to `.err`. Either way it then calls `testNginx(global)` again. If the pattern does not match, or the broken file is nginx.conf or some other non-vhost file, nothing changes between calls. The recursion then never ends, short of a stack overflow. The same happens when `renameTo` returns false, because that return value is ignored.

The fix is to track whether the rename actually happened. If nothing was moved, retesting is pointless, so I throw a RuntimeException carrying "Nginx配置测试失败:" plus `result`, which holds nginx's message. I considered a retry limit instead. But a fixed count would still loop uselessly for a file we refuse to touch, and it would hide the cause. Failing fast when no progress was made is the honest condition. The existing behaviour of renaming only vhost files stays as it is. I only adjust the comment to say other errors are reported.

In `getPidByUser` the filter is `line.contains(user.getHomedir())`, so a home of /home/bob matches every ps line mentioning /home/bob2. Those PIDs would then be treated as this user's, probably to be killed. I want the home path to end right there: followed by a slash, whitespace, or end of line. `Pattern.quote` keeps any regex characters in the path literal. The Process started for ps is also never destroyed, so its streams stay open. Destroying it in a finally block covers both normal return and the IOException path.

The methods that drop and create the user database and grant rights open a connection and never close it. On the success paths I close it at the end. On each SQLException branch that throws, I close it before throwing, since control never reaches the end. The drop-user step swallows its exception, so the close after it still runs. I use `DbUtils.closeQuietly`, which tolerates null and hides close errors that would only mask the real one. I don't close the statements separately; closing the connection should release them. The DAO layer elsewhere is also being changed to stop swallowing SQLExceptions, which fits this same direction.

For tests, one should point the engine install path at a copy of nginx whose nginx.conf has an unknown directive. Adding a domain must then come back with the failure message and the directive name, not hang. The install path must be restored afterwards. Another test should ask for PIDs using the real home directory with its last character dropped and expect an empty list. That pins down the prefix case.